The hand-maintained EMF implementation classes for the profiles index model (DescriptionCategoryImpl and its sibling impls for profile descriptions, description elements and profiles) refer to structural features by bare integer literals. These appear in switch cases, notification feature IDs, container feature checks, inverse-list setup and offset corrections. Nobody can tell which feature a 1, 2, 3 or 4 means. If the model changes, every literal has to be found and fixed by hand, and a missed one quietly breaks get, set, unset or containment. The code should name each feature explicitly and behave exactly as it does now.

Today DescriptionCategoryImpl works in a local feature-numbering scheme. Name is 1, the profileDescription container is 2, descriptionElements is 3 and id is 4. EOFFSET_CORRECTION shifts those local numbers onto the real runtime feature IDs. It is built as getFeatureID of DESCRIPTION_CATEGORY__NAME minus 1. The two opposite-end corrections are built the same way, taking the real ID of PROFILE_DESCRIPTION__CATEGORIES and DESCRIPTION_ELEMENT__CATEGORY and subtracting 2. eGet, eSet, eUnset, eIsSet, eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature and eDerivedStructuralFeatureID all switch on featureID minus the correction against those bare literals.

The trouble is that each literal has to agree with its feature, and nothing enforces it. The subtracted 1 in EOFFSET_CORRECTION only works because name happens to be local feature 1. Likewise each opposite correction's 2 has to match the 2 used later in eInverseAdd calls and the inverse-list setup. If someone adds or reorders an attribute, dozens of numbers in several files must all move together. A single stale case label would route a get or set to the wrong accessor with no error.

The fix is to use the ProfilesIndexPackage int constants for every feature, such as DESCRIPTION_CATEGORY__NAME and __PROFILE_DESCRIPTION. I will use them in the offset computations, the case labels and the call sites. Then each correction is the runtime ID minus that feature's constant, and the same constant appears again where the correction is added back. That makes the pairing plain to read. It also means renumbering can happen in one place. I keep the offset-correction mechanism itself, because the impls depend on it for inherited features; rewriting them around getFeatureID lookups would be a far larger change. The package constants are compile-time ints, so they work as case labels.

Behaviour has to stay identical, so each constant must hold exactly the value it replaces. Those values are 1 to 4 for the category features, 2 for PROFILE_DESCRIPTION__CATEGORIES and 2 for DESCRIPTION_ELEMENT__CATEGORY. The sibling files assume the same values: DESCRIPTION_ELEMENT__DESCRIBES 1, PROFILE_DESCRIPTION__SUMMARY 1 and PROFILE__PROJECTS 6. Whoever defines those constants must get them right, and I still need to check the package interface before relying on them. While I'm here I'll drop the needless cast on the EObjectContainmentWithInverseEList assignment in getDescriptionElements. In ProfileImpl the resolve notification uses a raw event type 9, so I'll use Notification.RESOLVE there, which means adding the import.

Every impl in the model has to change consistently, because each one uses the others' constants for its opposite ends. DescriptionElementImpl points at DESCRIPTION_CATEGORY__DESCRIPTION_ELEMENTS, and ProfileDescriptionImpl points at DESCRIPTION_CATEGORY__PROFILE_DESCRIPTION. ProfileImpl's correction for the inherited projects feature switches to PROFILE__PROJECTS. A partial conversion would leave mismatched pairs.

Tests should pin down the round trip for each feature, so that reflective eGet and eSet on each EAttribute and EReference match the typed getters and setters. They should also check that adding a category to a ProfileDescription's categories sets getProfileDescription, and that moving it removes it from the old container. The same goes for description elements and their category. Notifications should carry the correct EStructuralFeature, and eIsSet and eUnset should behave for each feature.